In BaseRemoteConfig, the Firebase remote config type is written out with its full package name on the field and on the getter. This is noisy and inconsistent with the rest of the code. Both places should use the plain FirebaseRemoteConfig type name, with no change in behaviour.

Today the mFirebaseRemoteConfig field and the getmFirebaseRemoteConfig getter both spell out com.google.firebase.remoteconfig.FirebaseRemoteConfig. Writing the full name like that usually means the simple name was once ambiguous. Probably something else in the project shares the name, or the import was missing. If other files are changing alongside this one, that clash is probably being resolved elsewhere. I still need to confirm that no other FirebaseRemoteConfig type remains in the same package or gets pulled in by a wildcard import.

I'll use the short name on both the field and the getter rather than only one, so the class reads consistently. For the short name to compile, the file needs an explicit import of com.google.firebase.remoteconfig.FirebaseRemoteConfig at the top. I'll add it if it isn't there. The public getter's signature keeps the same Firebase type, so callers are unaffected. A compile of the module, plus any existing test that fetches through BaseRemoteConfig, is enough to confirm nothing shifted.